Two bugs in the order list. First, after a user confirms a stock order cancellation, the app may cancel a different order if the list refreshes or the selection moves while the dialog is open. The cancellation must target the order the dialog described. Second, pull-to-refresh should only start when the list is really scrolled to its top, not whenever a scroll offset happens to be zero.

In showCancelConfirm the dialog text is filled from orders at selectedIndex. The positive button's click handler calls cancelSelectedOrder(), which probably reads orders.get(selectedIndex) again when the button is pressed. If the list reloads or selectedIndex changes in between, that lookup can land on another order. I capture the order in a final local before building the dialog, then have the handler call cancelOrder with that captured order. cancelOrder may not exist yet with that signature. If so, I add it and make cancelSelectedOrder delegate to it. That keeps other callers working. A test should show that the order passed to cancellation is the one the dialog was built from, even after the list is replaced.

The top-of-list check uses listView.getScrollY() == 0. A ListView scrolls by recycling children, not by changing its own scroll offset, so this is almost always true and pull-to-refresh can fire mid-list. I instead require getFirstVisiblePosition() == 0, and the first child's top to be at or below the list's top padding. An empty list, where there is no first child, counts as at top.